The doctor screen's tap-to-dismiss mask overlay breaks when the activity is recreated, for example after rotation or process restore. Its fragment is an inner class tied to an instance of DoctorFragment, so the fragment manager cannot re-instantiate it, and restoring can crash. The mask should survive recreation, still fill its container, and still disappear when tapped.

Right now MyJobDetailsAssertFragment is a non-static inner class of DoctorFragment. Its size comes from the outer field root, tapping it calls the outer hideTheAssert(), and onCreateView sets the outer showAssert flag. When the activity is restored, the fragment manager tries to re-instantiate the fragment by reflection with no outer instance. An inner class cannot be built that way, so restore fails. The fix is to make the class static, which means it can no longer touch root, hideTheAssert or showAssert.

For sizing, I use the container passed to onCreateView. That is probably root_tool, where display() adds the fragment, and it still needs a check. The view is inflated with no parent, so explicit params are still needed. The tap handler removes the fragment itself through getFragmentManager(). That means hideTheAssert is no longer the tap path, and I update its comment to match. Setting showAssert inside onCreateView goes away, so I need to check that display() or its callers set it where that matters. The odd void method named MyJobDetailsAssertFragment is not a constructor. I'm leaving it alone; the class's implicit public no-arg constructor is what gets used. One edge case: the container may still have zero size when onCreateView runs. A test should recreate the activity with the mask showing, confirm there is no crash, and confirm a tap removes the mask.